The chat screen's drawer options, and other screens, refer to string and drawable resources by raw integer ids such as 2131886189. Nobody can tell from reading the code which text or icon is meant. The ids are also fragile, because they change whenever the resource table is regenerated. That would silently break the highlighted-option check and the icon content descriptions. I want every such literal to refer to the named resource it stands for, so the code is readable and stays correct when resources are added or reordered.

In the drawer item rendering, the icon tint and the title color are both chosen by comparing the resolved text of the option's `messageId` with `context.getString(2131886189)`. A match gets `AppColors.highlight`. The icon's content description comes from `x4.a_2.z(2131886460, composer)`. The comments even repeat the bare number, so nothing here says which strings these are. Other screens have the same pattern for close, copy, menu, logo, title and attach resources. I take 2131886189 to be the delete string and 2131886460 the rename string, so I refer to them as `R.string.delete` and `R.string.rename`. That means importing `com.rendano.aichatbot.R` into this file and into each other file that gets the same treatment.

I could add local named constants that hold the numbers, but that keeps the fragility: the values would still go stale on a regenerated resource table. Referencing the generated `R` fields ties each use to the resource itself. The behaviour is meant to be identical, so I leave the comparison logic alone. It still compares resolved text rather than ids, so any title whose text equals the delete string stays highlighted too. The icon and the title checks must keep using the same string, so they stay highlighted together. The composer group calls around the non-highlight branch also stay as they are.

A test should render the drawer with a delete option and a non-delete option. It should check that only the delete row gets the highlight tint, on both its icon and its title. It should also check that the icon's content description resolves to the rename text. I'll also search the whole project for remaining 2131… literals.